Today getLanguageDocument in PackagingTemplateFactory returns an empty string whenever anything goes wrong. That includes a null language, a document that cannot be built, or a TransformerFactory that does not support the indent-number attribute. Callers cannot tell a failure from an empty document. The method should report real failures to the caller instead of hiding them. An unsupported indentation setting should not count as a failure.

At present the whole body of getLanguageDocument sits in one try block. The catch for Exception prints the stack trace and falls through to return result, which is still "". That one catch hides two different things. The first is a real failure, such as a null language, a DOM that cannot be built, or a transform error. The second is an IllegalArgumentException from tf.setAttribute("indent-number", 4) on a factory that is not the JDK's built-in one. The existing comment says the second case also ends in an empty result. So on such a factory the method never produces output, even though the only thing missing is the indent width.

I give the setAttribute call its own try and catch for IllegalArgumentException only, and ignore it there. That way the transformer keeps its default indentation and serialization goes on. In the outer catch I keep printStackTrace and then throw an IllegalStateException that wraps the cause. That is an unchecked exception, so the method's signature stays the same. I choose this over returning null, because callers would still need to check for null, and over a checked exception, which would force every caller to change. Callers of getLanguageDocument still need a look, since any code that relied on "" as a failure signal will now get an exception. Tests should check three things. A null language should throw IllegalStateException. A valid language should return indented XML. A factory that rejects indent-number should still return a non-empty document.